In initTips, the two formatted date strings are named d1 and d0, so readers cannot tell at a glance which holds the chosen day and which holds today. Rename them to say what they mean, with no change in behaviour, so the same-day comparison reads clearly.

initTips formats the given time and the current time with the "yyyy-MM-dd" pattern into d1 and d0. It then shows str_tips_1 when the two strings are equal or when time is 0, and str_tips_2 otherwise. The names carry no meaning. You have to trace back to the format calls to learn that d1 is the requested day and d0 is today, which matters because the comment just above explains the calendar-day comparison. I'm renaming them to day and today. The related cleanups in other view models (bitmap1/bitmap2, gson1, templateItem1 and the like) follow the same idea.

This is purely a rename. The format pattern, the time == 0 fallback, the use of StringUtils.equals and the two resource strings all stay as they are. No other code reads these locals, so nothing else needs to change. Any existing test of initTips should pass unchanged: today's date and 0 give the "today" tip, and a different calendar day gives the other one.